In the exam screen, the field holding the question list's adapter is called `answersAdapter`, yet it holds a `QuestionAdapter` that shows question URLs. The misleading name makes the screen harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In ExamActivity, the JSON array of question URLs is parsed and a `QuestionAdapter` is built from it and attached to the `rvQuestions` RecyclerView. The field holding that adapter is named `answersAdapter`, which suggests it deals with answers. The activity also has `answers` and `replies` arrays, so the name invites confusion about which structure renders what. I'm renaming it to `questionAdapter` so the name matches both its type and the list it backs. This fits with nearby naming cleanups in other classes, such as `jObj`, `serverSizeInKB`, `position`/`viewType` and `remainingTime`.

The field is declared once and, within the shown code, assigned and passed to `setAdapter` in the setup block. Other uses in this activity still need a look, since any missed reference would fail to compile rather than misbehave. No test beyond a build is needed. Behaviour stays identical: the list still shows one row per question URL.